Photos the app takes or crops now come back as content:// Uris from its own FileProvider, and getPath cannot turn those into file paths. It returns null, so camera, gallery-crop and avatar flows lose the picture and cannot upload it. The path of the real file is needed.

Today getPath handles two cases. A file:// Uri gives its path directly. Anything else goes to the ContentResolver, which is queried for MediaStore's DATA column. The app's own FileProvider (authority: package name plus ".fileprovider") does not supply that column the way the media store does, so for the Uris we hand to the camera and crop apps the lookup comes back with nothing. Callers then probably get null, and the photo is dropped before upload.

I want to resolve our own authority directly from the roots declared in res/xml/file_paths. A first path segment of "photos" maps to the photos folder under getFilesDir(). Anything else is treated as "external", the root of external storage. The rest of the Uri path, after "/<folder>/", is joined onto that root. Doing this is simpler and more reliable than asking the provider. If file_paths gains another root, this code needs updating too. The tests should drive the camera→crop flow and the gallery→crop flow, write real bytes to the output file, and check that the uploaded image's length matches those bytes.